In the account transfer dialog, if the entered exchange rate is rejected and the user corrects it and tries again, the destination account spinner no longer works, and the retry can fail or crash. A rejected rate should leave the dialog fully usable for a second attempt.

Right now the confirm handler takes the selected item from spAccount's adapter as a Cursor, reads the "name" column into destinationAccount, and closes that cursor straight away. That cursor is the spinner's own data, not a private copy. The code after it works out exchangeRate and probably returns early when the rate is invalid, so the user can fix it and press confirm again. On that retry, and whenever the spinner redraws, the adapter is handed a closed cursor. Calling getString or getColumnIndex on it then throws.

The smallest fix is to close the cursor only once every check has passed, just before the transfer is written to the Database. Every early return for a bad rate then leaves the spinner's cursor open. The other option would be to stop closing it here and leave it to the adapter's lifecycle. That might be cleaner, but it needs a look at where the adapter's cursor is managed, so I keep today's close in this handler and only move it later. I still need to check that no other return path between the two points depends on the cursor being closed. A test should enter an invalid rate, confirm, correct the rate and confirm again, and check that the transfer goes to the right destination account with no exception.